The restart lambdas here cast their first argument to a local Composer2 type instead of the Compose runtime's Composer. Every recomposition callback should take the real androidx.compose.runtime.Composer, so all of them agree on one composer type and match the runtime that calls them.

AddWordsScreenLambda.j casts its first argument to Composer2. It unboxes the second argument as a Number and never uses the value, so a non-Number still throws ClassCastException. Then it calls CoinBalanceSection with the same arguments whatever the kind. The problem is only the composer type. Composer2 sits in the unnamed package as a parallel type, while the composables these lambdas re-invoke probably expect the runtime's Composer. The same cast appears across many sibling lambdas and in ScopedContextElement's field and constructor.

I import androidx.compose.runtime.Composer and change the cast and the local variable's type to it. I leave the local name composer2 as is so the body is untouched. I could keep Composer2 and bridge the two types, but that would keep the duplicate type alive. Other callers and the definition of Composer2 itself still need a look. A test should check that j accepts a runtime Composer and still throws on a non-Number second argument.